Repeatable document cards mix up their data. When the cards stand for subtabs rather than tabs, each card's name is looked up as if the card were a top-level tab, so the names are wrong. Opening any card shows the same shared document set, so documents attached under one co-borrower appear under every other. Taps inside the document view also report to the card list, not to the tabs screen that hosts it. Each card should show its own name and keep its own documents. Document taps should reach the tabs screen, matching how document subtabs behave everywhere else.

Right now RepeatableDocFragment builds one name per card. It calls getFieldValue with String.valueOf(i) as the tab seq and "-1" as the subtab seq. That is only correct when the cards are tabs. When _subTabRefId is set, the cards are subtabs under the current tab, so the lookup has to use _tabSeq as the tab seq and the card index as the subtab seq. I'll decide which case applies from _subTabRefId being non-null and non-empty. That is the same test DocumentsFragment uses when it counts cards: sub-tabs if non-empty, tabs otherwise. Using one rule in both places keeps the number of cards and the way their names are read consistent. A null name still becomes "", so list position i stays aligned with card i.

The documents problem comes from the click handler. createDocumentTabFragment forwards this fragment's own _subTabRefId unchanged, so every card opens DocumentsFragment with identical identifiers. The only thing that varies is CoborrowerId, and that is the name, so duplicate or empty names collide as well. DocumentsFragment stores documents under the subtab seq it receives as SubTabRefId, the way TabsFragment sends it. So I'll pass the card index through the click handler and put String.valueOf(cardIndex) under SubTabRefId. Then each card keeps its own documents even when two names match. I'm choosing this over inventing a new bundle key because DocumentsFragment already reads SubTabRefId as the seq, and a second key would fork its storage path.

That change gives SubTabRefId a new meaning inside DocumentsFragment, and other code depends on the old one. When DocumentsFragment builds the repeatable card list, it has to take the referenced subtab id from _subTabConfig.getSubTabReferenceId(), not from its own argument, which is now the card's seq. NotifyAfterPaste must also query documents with the same seq pair used at store time, which means _tabSeq. On the screen side, a "documents" tab now opens as a plain tab. Its "document" subtabs then host the document view with TabsFragment as the listener. So I'll construct DocumentsFragment with TabsFragment._instance instead of this, so document taps report to the TabsFragment showing the list.

There are edge cases to keep in mind. TabsFragment._instance is a static reference, so it is probably only valid while a TabsFragment is live. That holds in this flow, but it's worth a look. An empty-string _subTabRefId must fall into the tabs path, the same as null. Zero cards simply produce an empty list.

A test should set _subTabRefId and _tabSeq, then check that card names are read with (_tabSeq, "0"), (_tabSeq, "1") and so on. With _subTabRefId null or empty, names should be read with ("0", "-1") and so on. Tapping card i should produce a bundle whose SubTabRefId is String.valueOf(i). Documents added under two cards that share a name must stay separate, and a paste refresh must return the same card's documents.